The mail list fragments and the action that opens the draft editor pass bare request-code numbers (30, 100, 110, 120) around. Nothing ties the number a screen is launched with to the branch that handles its result, so one mistyped number silently drops a result. Named, shared codes are wanted.

Right now the result handler in this fragment checks for 30 when returning from the detail screen, and for 110 or 100 for the editor paths, which only matter for draft folders. The parent UX fragment consumes a successful 120 for relogin, and OpenDraftEditorAction launches the editor with 110. These numbers only line up by convention and comments. I plan to define named codes once in MailListWithSearchFragment and refer to them everywhere: RESULT_FOR_DETAIL, RESULT_FOR_NEWMAIL, RESULT_FOR_DRAFT and RESULT_FOR_RELOGIN. Subclasses inherit them, and the action class can qualify them.

The values have to stay exactly as they are (30, 110, 100, 120). This is a rename only. Any caller I miss would still work, but it would keep the raw number, so I still need to search the other callers of startActivityForResult. One odd spot is that the draft editor launches with the code I am calling "new mail" (110). I keep that mapping as it is rather than changing what it does. A test should confirm that each launch code still reaches the same onActivityResult branch as before.